The generated interface wrappers for the configuration types (IInternalConfigRecord, IConfigSystem, IConfigErrorInfo, IInternalConfigClientHost and the others like them) all override createMethodData with a parameter called cur_m_id. The name is cryptic. The value is really a lowercased method name, such as "getsection" or "get_configpath", that gets matched against known members. Readers have to work out what it holds before they can follow the lookup. I'd like the parameter to have a clear, descriptive name across these overrides, with no change in behaviour, so the dispatch logic reads plainly and stays consistent from file to file.

In IInternalConfigRecord, createMethodData takes a string and runs it through a chain of equals comparisons. The keys are "get_configpath", "get_hasiniterrors", "get_streamname", "getlkgsection", "getsection", "refreshsection", "remove" and "throwifiniterrors". Each matching branch builds a one-element MethodData array from TypeInfo.CreateMethodData and returns it. The argument is plainly a lowercased member name, but it is called cur_m_id. That suggests an identifier or index, which is misleading next to the integer slot numbers passed as the last argument to CreateMethodData. The same pattern repeats in IConfigurationManagerHelper, IConfigErrorInfo, IInternalConfigConfigurationFactory, IConfigSystem, IInternalConfigClientHost and probably other wrappers.

The fix is a pure rename of the parameter to methodName. I'm choosing that name because it says exactly what the comparisons test. I'm not adding a comment or reworking the if/else chain into a map or switch. A switch on strings would also read well, but it would change the structure of many near-identical generated-looking methods. That makes the change harder to review and risks subtle differences in the fall-through behaviour. A rename keeps every branch, literal and CreateMethodData argument untouched. That includes the attribute codes 3526 and 1478 and the trailing indices.

Java binds parameters by position, so renaming a parameter in an override does not affect the @Override relationship with the base class. It also doesn't change any caller. I do still want to check whether the base declaration of createMethodData uses the same old name. If it does, it should be renamed too, for consistency. Any javadoc that mentions cur_m_id needs updating as well. The rename has to be complete within each method body. If one equals call still referenced cur_m_id after the parameter became methodName, the file would not compile. That is a helpful safety net, since it catches a missed occurrence at build time. There is no way for it to silently misbehave.

There are a few edge cases. Inside these bodies, a local or field named methodName must not already be in scope, or it would clash with or be shadowed by the parameter. The visible branches only declare arr and gParams, so probably there is no clash. I still need to scan the unseen tails of each method, including the final fallback return. The matching stays case-sensitive against lowercase literals, so any caller that lowercases the name before calling keeps working as before.

Testing should confirm behaviour is unchanged. That means a full compile of every touched wrapper. A lookup test would then call createMethodData, or the public path that reaches it, with keys like "getsection" and "get_configpath". It should check that the returned MethodData has the expected name ("GetSection", "get_ConfigPath") and that an unknown key still gets the same fallback result as before. Running it across a couple of the other renamed interfaces, such as IConfigSystem's "get_host", would confirm that the mechanical change was applied uniformly.